When a fragment's view is rebuilt, its presenter should always end up attached to the fragment. Today this depends on a separate field in the fragment remembering whether the view was detached. That field can disagree with the presenter's real state, leaving a presenter without a view.

Today `BaseMvpFragment` keeps a private `mViewDetached` flag. `onDestroyView` sets it after calling `mPresenter.detachView()`, and `onCreateView` reads it to decide whether to call `attachView(this)` again. The flag is a second copy of state the presenter already holds. If the two drift apart, for example because the presenter was detached or replaced some other way, the flag can be false while the presenter has no view, and no reattach happens. I'd rather ask the presenter itself: reattach in `onCreateView` whenever `mPresenter` is non-null and `mPresenter.getView()` returns null. Then the field and its two assignments can go.

I still need to confirm that `BasePresenter.getView()` exists and really returns null after `detachView()`. I also need to check what `prepare()` does on the first creation. If the presenter is not yet attached by the time `onCreateView` first runs, the new check attaches it there, where the old flag would have skipped it. That is probably harmless but worth checking. A test should destroy and recreate the view and assert the presenter's view is the fragment again. It should also check that an already-attached presenter is not attached a second time.